The shorts screen's pager content still builds against the old user, error-view, reel model, reels UI and navigator types. The rest of the app, including the other shorts composables, has moved to the shared user profile, plan tier, reel content, empty-state and account navigator types, so this class no longer fits its callers. It should use the same types as its neighbours and behave exactly as before: the same sign-in and upgrade actions, the same page limit by plan, and the same error view with retry. The screen keeps compiling and nothing changes for users.

Right now ShortsPagerContent takes a Navigator and reads everything from the ShortsState. The state holds an account User, a list of ReelItem, and an ErrorState in emptyView. When emptyView is null it calls ReelsPagerKt.ReelsPager. Otherwise it shows ErrorViewKt.ErrorView with a RetryAction, which sends Reset through the view model. Between these, it builds a sign-in action when the user is null and a payment action when a signed-in user is not premium. It then works out maxPages by mapping the user to an AccessLevel (Guest, Free or Premium) and comparing that result with Premium.

The need comes from the code around this class. ShortsContentKt now reads an AccountNavigator from NavLocals. ShortsUiContent already takes an AccountNavigator and calls PaywallKt.PaywallScreen. The shared error UI is now app.emptystate's ErrorInfo and EmptyViewKt. So ShortsPagerContent, which ShortsContentKt builds, has to accept the same navigator type. It also has to agree with whatever types ShortsState now exposes for user, reelItems and emptyView. I probably also need to check that ShortsState's fields really are typed as UserProfile, ReelContent and ErrorInfo before I switch the local declarations.

I'm doing a straight rename of types and call sites, not a restructure. The logic here is small and already commented: guests and free users are limited to the loaded item count, and pro users get Integer.MAX_VALUE. Mapping the old levels one to one keeps that logic intact. Guest becomes PlanTier.FreeTier, Premium becomes ProTier, Free becomes DefaultTier, and premium becomes isPro. I could drop the tier indirection and test isPro directly. That would be easier to read, but it would depart from the pattern the neighbouring code follows and mix a behaviour rethink into a type migration. I'll keep the am.m_2.b comparison against ProTier as it is.

The edge cases all sit in the null handling, and that has to stay exact. A null user must give a sign-in action, no payment action, and a page limit equal to the item count. A non-null user without isPro gets a payment action and the same limit. A user with isPro gets neither action and unlimited paging. In the error branch, am.m_2.d(error) still guards against null. ErrorInfo.DEFAULT replaces ErrorState.DEFAULT in the unused read, so ErrorInfo needs a DEFAULT member. The modifier's declared type changes to f1.Modifier while it is still built from f1.f_2.a.y through j0_2.t. The reason for that split naming is unclear, so I'll confirm it type-checks.

Other things have to line up too. ShortsSignInNavigationAction and ShortsPaymentNavigationAction receive this.$navigator, so their constructors must accept AccountNavigator. PageChangedCallback, ShortsCallbacks and RetryAction should be unaffected. ReelViewKt.ReelView has to take the same argument order as ReelsPager did: modifier, scroll state, list, maxPages, callbacks, color, user, appLevel, the two navigation actions, the page callback, then the composer and flags 512, 0, 0. EmptyView must take (error, null, retry, null, composer, 0, 10) the way ErrorView did. I'll check both signatures.

A test should pin down the three user cases. It should check whether each navigation action is null and whether maxPages is the item count or Integer.MAX_VALUE. For the case of 12 loaded items, a guest and a free user both get 12. A further check should confirm that a non-null emptyView shows the empty view, and that its retry sends Reset to the view model.